The binding class for the timer setup row (hour, minute and second wheels, the timer config include, Cancel and Start) is named CityPickerBinding, though it has nothing to do with picking cities. The name misleads anyone reading the timer list code. It should carry a name that matches what it binds.

In TimerListAdapter, the setup row holder is built from a CityPickerBinding. It is constructed from the root ConstraintLayout, btnCancel, btnStart, title, the config binding, and the hour, minute and second Wheel3DView instances. The class's own doc comment calls it the timer setup row. So the problem is only the name. I'm renaming it to TimerSetupBinding, in the picker package it already lives in. The fields and the constructor signature stay as they are, so behaviour doesn't change. A wrapper or alias under the old name would keep the confusing name alive, so I'm not adding one.

Every reference has to move together. That means the import and the constructor call in the adapter, the field and constructor parameter types in TimerViewHolder, and the TimerSetupHolder constructor. Other places that still use the old name probably exist and need a search. No new test is needed: a clean compile plus the existing timer list behaviour is what pins the rename down.